In RealNameDialog, tapping submit fires a method called notifyCancel, even though what it really does is tell the listener that submission is starting. The constructor's flag is also named differently from the field it sets. These mismatched names mislead anyone reading or calling the dialog. The names should describe what the code actually does.

Today onSubmitClick calls notifyCancel, and that method invokes listener.onSubmitStart() when a listener exists. So the submit path reports "start", but the method name says "cancel". That suggests a cancel event is being sent on submit. I'll rename the method to notifySubmitStart so it matches the callback it forwards. The behaviour stays the same. Because the method is public final, other classes may call notifyCancel, so the rest of the project needs a search for call sites, probably in the other files changing alongside this one. I'm renaming rather than adding a second method alongside it, so that no misleading alias survives.

The constructor takes hideBtn and assigns it to the hideClose field. I'll rename the parameter to hideClose and assign it through this.hideClose so the assignment reaches the field even though the parameter shadows it. Callers are unaffected because Java arguments are positional. A test should check that clicking submit calls onSubmitStart exactly once before inputWatcher.submit runs. It should also check that a null listener is skipped without error, and that the hideClose value passed to the constructor is stored on the field.